The music control bar breaks against the reworked music service. The service now plays generic content items rather than bare meows, and it can notify several listeners of play and pause changes instead of only one. The meow music controller has to keep starting songs, tracking progress and mirroring play or pause state. This must also hold when playback changes come from elsewhere, such as the notification or another screen.

Right now MusicControlManager registers itself through setServiceActionListener. That sets the service's single listener, so whichever component registers last silently takes over the others. When a meow is played, the manager hands the Meow straight to setItem, then resets the player, sets the data source from music_url and starts playback. In the same setup it starts the progress task with execute(). The service now takes a list of listeners, and I'm changing the call to addServiceActionListener so this manager shares updates instead of stealing them. The service's item type is now Entity, the same type PackageResponse's new items list holds. Here I wrap the meow in a new Entity with its meow field set, rather than changing the manager's own state. Everything else still works with Meow, and music_url is still read from the meow directly.

The listener interface also gains onPlaying and onPaused callbacks. I'm routing these to the existing onPlay and onPause handlers, which already forward to mMusicControlView when it isn't null, so state changes from the service look the same as direct ones. The progress task is now started through resume() instead of execute(). I still need to check that ProgressUpdateAsyncTask provides resume() and what it does if called again. A test should confirm that two listeners both receive onPlaying and onPaused, and that setItem gets an Entity wrapping the chosen meow.